SwitchInvoker's corruption branch returns its value through an unclear helper, o5.d_2.a(), and the GameUIState branch calls isPlaying() as a method. Both branches should say plainly what they return: empty preferences when a datastore file is corrupt, and the playing flag.

SwitchInvoker is a Function1 that switches on kind. In kind 0 it casts the argument to CorruptionException and returns o5.d_2.a(). Nothing at the call site says that this yields empty preferences. CorruptionHandler does the same thing, and the new theme datastore already uses ReplaceFileCorruptionHandler { emptyPreferences() }. So the honest return value is DataStore's own emptyPreferences(), and I import it here just as in CorruptionHandler. I keep the cast, so any other argument type still throws ClassCastException. Kind 1 stays as it is.

In the else branch, state.isPlaying() reads GameUIState like a Java getter. Probably isPlaying is a Kotlin property, so I access it as a property instead. I still need to confirm how GameUIState declares it, or this won't compile. A test should check two things: kind 0 with a CorruptionException gives empty Preferences, and the else branch gives back the state's playing value.